MainActivity is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) ...` and `(WebView) ...`. This happens in onCreate and in the alert-dialog helper that inflates dialog_alert. The IDE flags every one of these casts as redundant, so warnings pile up, the binding code is noisier than it needs to be, and the style clashes with other activities that already use the plain form. I want these lookups written without the casts. Behaviour, view ids and field types must all stay exactly the same.

In onCreate, MainActivity binds a long run of fields: bar, text_marca, the layouts li_otra1, li_otra2 and re_calcular2, the username and follower inputs and buttons, bmImage, circle_imagen, the three texto_html views, btn_comprobar, btn_compartir, linear_foto, the social-network buttons btn_insta and btn_tiktok, the browser WebView, and mAdView. Each one goes through findViewById with an explicit cast to its concrete type. The dialog helper does the same with dialogView.findViewById for alert_text, btnSi, btnNo, alert_li1, alert_li2, btnSi2 and btnNo2. All of these casts restate the type of the variable they are assigned to.

The casts exist because findViewById used to return a plain View. The current API declares it generically as `<T extends View> T findViewById(int)`, and View.findViewById is declared the same way. The compiler therefore infers T from the assignment target, and the cast adds nothing. That is why lint reports each one as redundant. CurlyNuevoActivity shows the target style: it already has uncast lookups for texto_html, edit_username and btn_comprobar, but still casts browser and mToolbar. I will remove those last two casts there as well, so both activities read the same.

I considered moving to view binding or a binding library, because that would remove the lookups altogether. It would also mean changing the build setup, renaming how fields are accessed, and touching the layouts, which is far too much for a cleanup. Wrapping everything in helper methods would only move the noise somewhere else. Dropping the casts in place is the smallest edit, it is purely syntactic, and it matches what the IDE suggests.

Edge cases come down to type inference. Every assignment here targets a field or local with a declared concrete type, so T resolves to that type, and the runtime check is the same checkcast the explicit cast produced. If a layout ever held a different widget type under one of these ids, a ClassCastException would still happen at the same line. Nothing changes when a lookup returns null either. The only place inference could go wrong is where the result is passed straight into a method call or chained without an assignment. In that case T would infer as View or fail to match an overload. Every lookup I am touching is a plain assignment, so that does not apply, but I will leave alone any chained calls elsewhere in the file that I have not checked. CircleImageView comes from a third-party library but extends View, so it infers without trouble. AdView does too.

Nothing else should need to change. The surrounding code keeps using the fields as before. That includes setVisibility on bar, the InterstitialAd setup after mAdView, and the click listeners on btnSi. Once the casts are gone, some imports may probably become unused. They are still needed for the field declarations, though, so I should check the imports rather than assume any can go. I also need to confirm that compileSdk is new enough for the generic signature, which the existing uncast lookups in CurlyNuevoActivity suggest it is.

There is no new behaviour to test. The safeguard is that the project compiles cleanly with no new warnings and that the redundant-cast lint count drops. A quick smoke test on a device confirms the same thing at runtime. It should open MainActivity, switch between the Instagram and TikTok buttons, trigger the alert dialog, and open CurlyNuevoActivity to check that the toolbar and browser still bind. Together these show that every inferred type matches its layout.